The profile screen, like the contact and feedback screens, is built on a base activity and helper calls whose names give no clue what they do. It also reads customer data from an older session class. It needs to run on the standard AppCompat activity and read from the app's current preferences store, so that it builds and can be driven in Robolectric tests. The profile screen should show the stored phone and email and the profile counts. Pressing back should close the edit form first, and only leave the screen when the form is already closed.

Right now ProfileActivity extends h_2 and calls b_2.r, b_2.p and b_2.E for null checks. Its data comes from a SessionManager, through getPhoneNumber() and a public preferences field. What these names do is unclear from the names alone. The contact and feedback screens are being moved onto AppCompatActivity, kotlin's Intrinsics and AppPrefs together with this one, and a shared Robolectric test will build all three. That means this screen has to follow the same base class and the same preferences API, or the test cannot build it.

In the AppPrefs version, the phone is read through getUserPhone() and the raw SharedPreferences sit in a field called prefs. So the phone lookup and both email reads change to those names. The email logic itself stays as it is: each view reads "email" with an empty-string fallback and a not-null check before setText. emailText and editEmailText therefore show the same stored value, and both are empty if nothing is stored. extraInfoText keeps showing R.string.not_provided whatever is stored. The gender dropdown keeps using R.array.gender in the order it is declared. The counts keep coming straight from ProfileStats.totalCount, completedCount and pendingCount. I am keeping the field name sessionManager and the getter getSessionManager() even though the type changes, because the other screens keep that naming and I don't want to rename more than the migration needs.

The null-check helpers map to their plain Intrinsics counterparts. b_2.r takes a value and the expression text, so it becomes checkNotNullExpressionValue. b_2.p on the email becomes checkNotNull. b_2.E with a property name, in getBinding() and getSessionManager(), becomes throwUninitializedPropertyAccessException. Both getters still throw if they are called before onCreate has set the field.

The part that matters most for behaviour is onBackPressed. It checks clEditProfile's visibility against 0, which is View.VISIBLE, so a form that is GONE or INVISIBLE counts as closed. When the form is open, it sets clProfile to 0 (VISIBLE) and clEditProfile to 8 (GONE). When the form is closed, it currently calls w.b(), which is unclear and has no clear link to the activity's own back handling. The fix I want is to hand that case to super.onBackPressed(). That lets AppCompatActivity finish the screen in the normal way. It also lets a test see isFinishing() after a back press, which w.b() gives no grounds to expect.

Nothing else here should change. The ProfileStats.INSTANCE local in the open-form branch is unused, but it does no harm and removing it is not part of this work. I still need to check that AppPrefs has a constructor taking a Context and exposes prefs as a public field, because the email reads depend on that. The bindings layout fields also need to stay the same: phoneText, emailText, editEmailText, extraInfoText, the count texts, clProfile and clEditProfile.

The test should write a phone and an email into AppPrefs and set the ProfileStats counts. It should then build the activity with Robolectric and check that phoneText, both email views and the three count views show those values, and that extraInfoText shows the not_provided string. For back handling, it should make clEditProfile visible and press back, then check that clProfile is visible, clEditProfile is GONE and the activity is not finishing. A second back press should then finish the activity.